The stats models use a different name for the same counter in each place: likesCount in one, numLikes in another, play in a third, and even numSales for what is really the repost count. Stats should use one clear, consistent set of names everywhere, so that mapping code is easy to read and hard to get wrong.

Right now StatsFactory builds Stats from the activities fragment using likesCount, rePostCount, commentsCount, tracksCount, playCount, followersCount and followingCount. The Track mapping fills its stats with numLikes, numSales, numComments and playsLastDays, and numSales is fed from rePost, which is misleading. PlayableTrackSimpleFactory passes play = playCount. These names probably drifted apart as each mapper was written. I want one plain set across the board: likes, reposts, comments, tracks, plays, followers, following. I could keep the old names as aliases or add secondary constructors, but that would keep the confusion alive, so I'll rename outright and fix every caller.

The mapping logic itself stays the same. Missing inventory or social stats still give 0 for tracks and following, the Track stats still default to 0 when a value is null, and a null activitiesFragment still throws the decoding exception. Callers elsewhere, including ones that pass arguments by position and name only the last one, need updating, and the compiler should flag them. A test should check that each source field (like, rePost, comment, play, follow) lands in the matching renamed property, and that the 0 fallbacks still hold.